Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named Android constants. Anyone reading the code has to remember what each number means. The calls should read clearly as visible, invisible or gone, with no change in behaviour.

In PollfishInlineView the panel is attached full size to the view group and then made visible with super.setVisibility(0), just before the page script is told the panel opened. The zero is View.VISIBLE, but nothing at the call site says so. The same pattern of bare 0, 4 and 8 runs through other classes too, such as FloatingMenu, EarnDetailDialog, FullscreenViewDialog and DispatchTask2. I want each literal replaced by its View constant so the intent is obvious and a wrong number stands out in review.

This file currently imports only ViewGroup and RelativeLayout, so it needs an import of android.view.View before View.VISIBLE can be referenced. The values are compile-time constants, so the compiled behaviour is identical, and the order stays the same: attach, make visible, then call evaluateScript. I'm not adding a helper or an enum. The framework constants are the expected form, and a wrapper would only add indirection. No new test logic is needed. Existing UI checks should still see the panel visible once it is attached and the script call made.